The lead notes screen has nothing to call on the backend. It cannot load the teams whose members a note may mention, page through the user's notes on a lead, add or delete a note, or read and set the user's 0–5 score for the lead. Those operations are needed so the screen can work.

Today RestApi stops at the profile calls (patchCurrentUser, uploadProfilePicture). It has nothing for leads, and the leads repository and use case are empty interfaces. So I start at the bottom, with five suspend functions in RestApi, each returning NetworkResponse. getLeadTeams and getLeadNotes take a leadId, and getLeadNotes also takes a page (from 1) and a perPage so that a Paging source can drive it. addLeadNote sends the content with mentions encoded as "@[name:teamId:userId]". removeLeadNote deletes one note. For the score I use a single leadScore(leadId, score: Int?) returning the raw JsonObject ({"score": 0..5}). A null score only reads it, and a non-null score sets it first. That avoids separate get and put methods, and the caller reads one shape either way.

RestApiImpl needs the matching routes under leads/$leadId. LeadsRepository has to invalidate the shown note pages after a successful add or remove. LeadsUseCase then maps a 404 to its own callback. A test should pin the page and per_page query parameters and check that a null score never issues a PUT.